The guide dialog that points users at the main tab's add button still depends on Kotlin synthetic view imports, a deprecated mechanism we are dropping from the project. The dialog has to keep working once that dependency is gone. Tapping the add button dismisses it and notifies the listener, and the bouncing triangle indicator keeps animating.

The dialog's initView wires a click handler to mainTabAddButton, and the lazy triangleAnim ObjectAnimator targets imageLine. Both references come from the kotlinx.android.synthetic import for the main_guide_add_button layout. Once that import goes away, those references stop compiling. The fragment already holds a rootView, so I'll look both views up with findViewById against R.id.mainTabAddButton and R.id.imageLine. I'm not bringing in view binding for a dialog that touches only two views.

The null-safe call on the button already tolerates a missing view. The animator is different: ObjectAnimator.ofFloat will now get a nullable target. If triangleAnim is first read before rootView is set, the animation silently targets nothing. Because it is lazy, that null target would then stay cached. I should confirm that whatever starts the animation runs after rootView is assigned, probably in onCreateView. A test should check that tapping the button dismisses the dialog and calls onAddButtonClick, and that imageLine's translationY changes while the dialog is shown.